When a Connect like is sent for a schoolmate who has no row stored locally, the service crashes instead of reporting success. A failed fetch of schoolmates with Me photos also leaves observers waiting with no refresh. Both paths should finish cleanly: the like is reported, and observers re-read the rows already stored.

Today updatePhotoLikeStatusInDB queries ME_PHOTO_USER_URI for like_count and calls cursor.moveToFirst() without checking the result. For a friend with no stored row the cursor is empty, and getInt on it throws. The service then dies before it can report a status, even though the like probably already succeeded on the server. I'll check moveToFirst, close the cursor and return early when there is no row. There is nothing local to increment, and inventing a row with a guessed count would be wrong. Separately, the catch block around the schoolmate fetch is empty, so on failure nothing calls notifyChange. I'll log the exception and notify ME_PHOTO_USER_URI, so observers re-read what is stored, the same as in the offline case.

The test should sign in and send a like for friend 2, with updatePhotoLikeStatus set, a GUID and a ResultReceiver. It should check that STATUS comes back as 1 and that the server's LikeCount for photo 23 is 1.